In the winners list table, the turnover and market value columns sometimes show red or green text while scrolling, even though only percent change and net buy are supposed to be coloured by sign. Recycled cells keep the colour set for a previous column. These two columns should always show the layout's default text colour, so that colour reliably means direction and never misleads.

In the case 0 branch of the adapter's bind code, the item view is cast to a DINTextView. For columns 1 and 2, it gets a text colour from colorManager.getChangeColor based on the sign of the value. For columns 3 and 4, only the text is set. Because RecyclerView reuses views, a view that last showed net buy in green can come back as a turnover cell and keep that green. The comment there says turnover and market value should keep the layout's colour, but nothing ever restores it.

I don't want to hard-code a colour, because that would duplicate the layout value and could break theming. So the first time a view is bound, I capture its original ColorStateList from getTextColors() and store it on the view as a tag keyed by R.id.tv_item. Columns 3 and 4 then set that stored list again. Taking it only when the tag is null matters: after a recolour, getTextColors() would return the coloured value. I need to confirm that R.id.tv_item exists as an id resource. A test should scroll so that a coloured view is reused in column 3 or 4 and check it shows the default colour.